The H7 friends' feed test only checks that the feed sits below the title bar. It never looks inside a posted topic. If the author's avatar, name, time, source circle, text, comment button or like button overlap one another, the test still passes. The test should catch a post row whose parts pile on top of each other.

Right now the H7 test builds the friends' feed on a 360dp-by-640dp xhdpi screen with native graphics, settles it, and takes the screenshot. Its only check is MangaJobsTest.apart between ic_title and srl_friend. That confirms where the list sits, not how a row inside it is laid out. I want to fetch the row in lv_friend that shows the seeded topic text "Fresh fan art of the finale", using the existing rowOf helper, which finds a visible child holding that exact text. Then I pass its parts to apart: iv_left_head, tv_left_name, tv_left_time, tv_from_circle, tv_center, rl_bottom_commentary and ib_bottom_praise. Going through rowOf rather than a fixed child index keeps the test steady if header rows or ordering shift.

One edge case is the row lookup itself. The row has to be visible after Jobs.settle(300) at this screen size, so I still need to check that the topic lands on screen. The seven view ids also need to exist in the row layout. I'll update the Javadoc to name the parts being kept apart. The same per-row check probably suits the novel reader's comment list as well, for writer, time, text and buttons.